The iPay cash-desk request stores the city id as a number, while the Belarus city and cashier view data now carry their ids as text. The selected city's id should pass into the cash-desk request without callers converting it. The backend call must still receive the same numeric id.

Today `IpayWithdrawalGetCashDeskRequestParams` holds `cityId` as an `int`, and its doc comment says that matches what the API takes. `IpayWithdrawalGetCashDeskNetworkService` passes `getCityId()` straight to `getCashDesk`. Now that `BelarusCityEntityViewData` and `BelarusCashierEntityViewData` expose their ids as `String`, an `int` field would force every place that builds these params to parse the id. I am making the field, getter and setter `String` and dropping the API remark from the comment. I am not keeping `int` and parsing in each view model because `getCashDesk` still takes a number, so the single conversion belongs at the network boundary with `Integer.parseInt`.

The edge case is that an `int` could never be null and defaulted to 0. A `String` can be null, empty or non-numeric, and `parseInt` then throws a `NumberFormatException` when the request is sent instead of sending a value. Every caller of `setCityId` still needs a look to confirm it now passes the string id. A test should confirm that a numeric string reaches `getCashDesk` as the same integer, and should fix what happens with a null or non-numeric id.